ProfileSlideBar refers to RecyclerView members by short, unclear names: `RecyclerView.w` for its holder base class and `RecyclerView.j` for the item layout params. These are not the library's public types, so the class neither reads clearly nor reliably compiles against the RecyclerView API. It should use the real RecyclerView types and keep its current behaviour.

Today the inner `Holder` extends `RecyclerView.w`. In `bind` it casts `itemView.getLayoutParams()` to `RecyclerView.j` so it can set `leftMargin`. The first adapter position gets the margin_3x leading margin, and every other position is reset to 0 so a recycled holder does not keep the first item's margin. The fix is to name the public types. The holder base becomes `RecyclerView.ViewHolder`, which fits `getAdapterPosition()` and `itemView`. The cast becomes `RecyclerView.LayoutParams`, which carries `leftMargin`. I am only renaming types and leave the margin logic alone, including the reset-to-zero branch that recycling depends on.

Different short names show up in other fragments and adapters, for example `c0`, `p`, `g_2` and `a.c`. Those sites need the same treatment, so I'll search the rest of the project for leftovers. A test should check two things: the first item gets the margin_3x left margin, and a holder rebound to a later position has 0.